The helpers we call to attach radio-group, checkbox and text-watcher listeners have opaque names: p0 for a radio group's checked change, o0 for a checkbox's checked change, and u0 for text changes. Reading any screen that uses them, such as the customer filter drawer, tells you nothing about what event the lambda handles. We want these helpers renamed after the event they listen for, with every caller updated. The behaviour of every filter, search box and select-all box should stay exactly as it is. This matters because these listeners drive filtering, searching and selection throughout the app.

In the customer filter drawer, each radio group (birthday, renew, expiring, hesitation, visit, order, plan) is wired through MediaSessionCompat.p0, which takes the group and a lambda receiving the group and the checked id. The lambdas write date ranges or the 1/0 has_order and plan flags into policyFilter or normalFilter. Nothing in that logic is wrong. The problem is only that p0, o0 and u0 say nothing about what they do, and the helper object's name, MediaSessionCompat, is also unclear for listener utilities. I am keeping the object name for now, so callers still reach the helpers through it, and renaming only the functions. That keeps the change to a single mechanical pass.

I will name the helpers after the Android callbacks they wrap. p0 becomes onCheckedChanged. u0, the text helper used by the search fields, PasswordView and the base search screens, becomes afterTextChanged. o0, the checkbox helper used for the select-all boxes and the product strip in ProductPkActivity, also becomes onCheckedChanged. Giving the radio-group and checkbox versions the same name relies on Kotlin overload resolution. The first parameter types differ (a RadioGroup in one case, a checkbox-style button in the other) and so do the lambda shapes, two arguments against one. So the calls should resolve without ambiguity. I still need to check that the helper definitions really take those distinct types and not a shared supertype, because a shared supertype would make the overloads clash.

The easy edge case to miss is labelled returns. MemberDetailAttendanceAdapterItem uses return@p0 to leave its lambda early when the checked button is not pressed. The label has to become return@onCheckedChanged, or the code stops compiling. I should search for any other @p0, @o0 or @u0 labels. The definitions themselves have to be renamed as well, and every call site across the project updated: sign-in, visit plan, team info, base customer info, member manage, plan manage, quick check and the popups. Some of those are outside the files I have open, so a project-wide search for the old names is needed before I call this done.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that checking a radio button still delivers the same group and checkedId to the lambda. For example, selecting rdb_order_exit should still set normalFilter.has_order to 1. Toggling a checkbox should still pass isChecked. Typing should still deliver the current text to the text helper. That confirms the rename kept the wiring intact.